The sort, visibility and side-section adapters all keep their section-table helper in a field named dbHelper. That name suggests a general database helper, but the field always holds a TitleTable and is only used to save Section rows. Anyone reading the click handlers has to look up the declaration to learn what the object actually is. The field should be named for what it holds, consistently across these adapters, so the code reads plainly. Behaviour must not change: the same updates are saved, and the web view reloads as before.

In SortAdapter the field is declared as TitleTable dbHelper. It is assigned a new TitleTable(context) inside both the up and the down click handlers. There it calls updateTitle twice per swap, once for each section whose newSort and primarySort values are exchanged. The up handler does nothing when position - 1 is below 0. The down handler does nothing when position + 1 is not below items.size(). VisibilityAdapter and SideSectionAdapter declare and use the same field in the same way. The problem is only naming: dbHelper reads like an SQLiteOpenHelper-style class, but the type is TitleTable and the only calls are updateTitle.

I'm renaming the field to titleTable in each adapter rather than changing its type or how it is created. I'm leaving alone the new instance built on every click, the two separate updates per swap, and the bounds checks. Changing any of those would be a behavioural change and deserves its own discussion, not one mixed into a rename. The field has package-private access (no modifier). So before finishing I still need to search the project for other references to dbHelper on these adapters, for example from an activity or a test in the same package. Those would break at compile time. There may also be further files, probably other adapters or activities, that use the same naming and should follow for consistency.

Since it is a pure rename, the compiler is the main check. A quick regression test should confirm that clicking up on row zero and down on the last row leaves the data untouched. It should also confirm that a middle-row swap still exchanges newSort and primarySort between the two sections and saves both.